When a background task reloads the list in the DMS browsing screen, the empty-list text and the refresh indicator are updated from that background thread. This can crash or leave the views stale. All these view updates should happen on the UI thread, as the adapter's own updates already do.

Today reloadAfterSelection calls super, then checks listAdapter's cursor count right away. It shows or hides emptyTextView from that count and then calls stopRefreshing. When a background task triggers the reload, all of this runs off the main thread and touches views directly. Android forbids that, so it can throw or race with the adapter update that super already posts to the UI thread. I'll wrap the null checks, the visibility toggle and stopRefreshing in getActivity().runOnUiThread. That way they run in order after the adapter's own UI-thread work, and the cursor I read is probably the one super just set.

If the fragment is detached, getActivity() is null and I skip the update entirely. That is fine because there are no views left to update. When the call is already on the UI thread, runOnUiThread runs the block at once, so that path behaves as it does today. A test should reload from a background thread, then check the empty-text visibility for empty and non-empty cursors, that refreshing stops, and that nothing crashes once the fragment is detached.